Our Robolectric test classes share one JVM, and each one resets a different handful of the app's static fields in its own setUp. SearchTest clears the drawer menu stack, the account and the bound player. Other classes reset other fields, such as the menu selection, the cached header or the session-timeout flags. Any test that starts the app should begin from a fresh-process state without having to know which statics an earlier class left behind.

SearchTest's setUp clears MenuStackManager, nulls MetfoneMusicApplication.account and nulls PlayerManager.playerService before building an AppHost. HomeNavigationTest does the same thing. Each of the other test classes resets its own subset. PlayerTest clears the menu stack. RingbackTest and AccountTest null the account, and AccountTest also resets both sessionTimeoutHandled flags. CallGroupTest resets MenuItem.selectedId and HeaderManager.cachedHeader. No class resets everything, so what a test sees depends on which classes ran before it in the same JVM. Every new test class has to rediscover the list.

Every one of these tests builds an AppHost before launching, so I'm moving the full reset into the AppHost constructor, ahead of starting the stub server. One list then covers every caller. It holds account, menu stack, selectedId, cachedHeader, playerService and both timeout flags. The per-class copies come out, along with imports that are no longer used, such as MenuStackManager here. PlayerTest still calls releasePlayerService before the host; that probably does more than null the field, so it stays. The check is that each suite still passes, and passes the same way whether it runs alone or after the others, for example with search running after a logged-in call-group test.